The event storage class still reads `PathHelper.flag` into a local variable that nothing ever uses. That keeps a dependency on `util.PathHelper` purely for a dead read. The stray read and its import should go. The "Events" file location and the load and save behaviour must stay exactly as they are.

The read path and the write path each assign `PathHelper.flag` to a local `pathFlag`. Neither uses it afterwards. The file path is always built the same way: `Utils.getApp().getFilesDir()` (or an empty string if that is null), plus `File.separator`, plus "Events". So the variable does nothing except tie this class to `util.PathHelper`. It also touches that class at runtime, which would run its static initialiser if it is not already loaded. I am deleting both reads and the import instead of wiring the flag into the path, because the path does not depend on it. Changing the location would orphan events that are already saved.

One risk is a side effect in `PathHelper`'s static initialiser. Other code may rely on that initialiser running here, so that still needs a look. I should also check whether `PathHelper` has other users, or whether it is now unused. A test should confirm that events saved to disk load back unchanged from the same "Events" file.